The picture-source dialog, together with the built-in browser's top bar and fragment, looks up its layout, view IDs, dialog style and permission-tip string through a separate `AppResourceIds` holder rather than the app's own generated resource class. The `AppResourceIds` name gives no hint of where the IDs come from or whether they match the real resources, and every new resource has to be mirrored there by hand. These classes should reference the app's own generated resources directly, with no change in behaviour, so that resources stay in sync automatically and the code reads like ordinary Android code.

Right now `PicSourceDialog` resolves every resource through `AppResourceIds` nested holders. It inflates `Layout.dialog_pic_source_select`. It binds the album, camera and cancel text views through `Id.*`. It compares `v.getId()` against those same `Id` values in `onClick`. It builds its `Dialog` with `Style.picture_select_dialog`, and it shows `Strings.pic_source_select_dialog_camera_permission_tip` when the camera permission is denied. The dialog's behaviour is sound: the `pendingCancel` handling, and the way a denied permission reports `onCancel` before `dismissAllowingStateLoss`, both work. The problem is the indirection. The name `AppResourceIds` is unclear. Its values are not obviously tied to the generated resource table. Any drift between the two would break lookups silently at runtime instead of failing at compile time.

The fix is to import `com.renvozo.uue.R` and replace each `AppResourceIds.X.name` with `R.x.name`, using the usual lower-case sections: `R.layout`, `R.id`, `R.style`, `R.string`. The resource names stay the same, so the layouts and styles do not need to change. I am not keeping `AppResourceIds` as a thin alias over `R`. That would preserve the confusing layer and still leave a place where the values could disagree. Referring to `R` directly gives compile-time checking that each name exists. The top bar will refer to `R.styleable` arrays and their index constants the same way, so one convention covers every resource type.

One edge case: `onClick` compares `R.id` values in an if/else chain rather than a switch. That keeps it working even if these IDs end up non-final, as they are in library modules, so I am keeping the if/else form. `TopBarView` drops its `import unnamed.AppResourceIds` and gets the same treatment, including its styleable lookups. `InnerBrowserFragment` also switches its layout and view IDs to `R`. Other users of `AppResourceIds` probably remain elsewhere, and I still need to search for them before the holder can be deleted. I also need to confirm that `com.renvozo.uue.R` really is the R class that owns these resources in every module that uses them.

For tests, a UI test should open `PicSourceDialog` and check three things. Tapping album calls `onAlbumSelected` and does not call `onCancel`. Tapping cancel leads to `onCancel` through `onDismiss`. A denied camera permission shows the tip toast and reports `onCancel`. A simple inflation test of `TopBarView` with XML attributes would confirm that the labels and images still load from the styleable.